The report screen's image-picker callback is built on opaque types and methods named only with single letters: Common.a.c_2, three overloads all called a(...), and Common.a.d_2.b_2 as the image source. Because of this, nobody can tell which override handles errors, which handles picked images and which handles a cancel. The picker code should use the EasyImage photo-picker library's own names so the screen can be read and maintained.

Today UploadImagePickerCallback extends Common.a.c_2 and overrides three methods that are all named a. They are told apart only by their parameters. One takes an Exception and just prints the stack trace. One takes the list of picked files and hands it to Upload_User_Report through the static call Upload_User_Report.uploadFiles. One takes only the source and the request id and, when that source is the CAMERA constant of Common.a.d_2.b_2, deletes the unused file returned by Common.a.d_2.c(report). I want the callback to extend EasyImage's DefaultCallback and override onImagePickerError, onImagesPicked and onCanceled, using EasyImage.ImageSource and EasyImage.lastlyTakenButCanceledPhoto. The behaviour stays the same: errors are still only logged, and the cancelled camera file is still deleted only after a null check.

This can't be a rename inside the callback alone. Upload_User_Report has to configure the picker through EasyImageConfiguration in place of the ColorSource/ImagePickerConfig pair. The forwarder needs a proper name, uploadFiles, and a typed List<File> parameter. Other screens that import ColorSource also need to move to EasyImage. A test should check that picked files still reach uploadFiles. It should also check that a cancel from the camera deletes the leftover file, while a cancel from any other source leaves files alone.